The string form of a Swift HEAD-container result ends without a trailing newline, unlike its sibling results. Anything printed or appended after it runs onto the Container-Accept-Ranges line. It should end with a newline like the others, so that concatenated output stays readable and each header sits on its own line.

Right now SwiftHeadContainerResult.toString() prefixes super.toString() and then builds one "Name: value\n" line per container header: quota bytes, read and write permissions, and so on. The final Container-Accept-Ranges line is the exception and has no "\n". The Javadoc on the method even records this quirk and warns that appended text runs onto that line. The sibling results end each line, so this class is simply inconsistent. I could have callers add the newline themselves, but every caller would need to remember, and the comment shows that is easy to miss. Fixing it at the source is simpler.

So I add the trailing "\n" and drop the warning comment, since it will no longer be true. The other header lines stay as they are. Any code or test that compares the exact string, or that relies on the missing newline, probably needs a look. A test should check that the output ends with "Container-Accept-Ranges: <value>\n" and that text appended afterward starts on a new line.